In `getAntiAddictionInfo()`, the local that holds the outgoing anti-addiction query is named `eAntiAddiInfo`. The name is cryptic and reads like a received result, although the object is what we send. Give it a clear name that says it is the request. Behaviour must not change.

Right now `getAntiAddictionInfo()` builds an `AntiAddiInfoResponse` in a local called `eAntiAddiInfo`. If `AppData.getInstance().getUser()` is non-null and `mIsLogin` is set, it fills in `token`, `openId` from `open_id`, and `SourceType.ACCOUNT`. Otherwise it sets only `SourceType.DEVICE`. It then hands the object to `AntiAddictionRequester.send` with `this.handler`. The object is the payload of an outgoing call, but the variable name is unclear and, together with the type name, suggests a reply. That makes the method harder to follow.

I'm renaming only the local, to `request`. Renaming the `AntiAddiInfoResponse` class would describe its role better, but it probably has other users across the project, and that reaches well beyond this method. Since the variable is final and local, every use of it is inside this method and nothing else has to change. Both branches keep their field assignments and the send call is unchanged. No new test is needed; existing coverage of the logged-in and device paths should still pass.